The helper that lets a test ask the stub server directly and read back its "result" is only available to the account, wallet and park-manager screen tests. Other app tests, such as ones checking that search history is recorded for the right user, also need to verify server-side state the same way. The helper should be usable from every test built on the shared app test base.

Today MineTestBase has a static server(path, form) method. It opens an HttpURLConnection to the stub server on port 8765 and posts the form, adding "&userId=10000001" unless the form already names a userId. It then parses the reply with Gson's JsonParser and returns its "result" object. MineTestBase extends AppTestBase, so tests on other screens that extend AppTestBase directly cannot reach it. AppTestBase already starts the stub server on the port the url strings name, so it is the natural home. Copying the method into each base class would duplicate the port and the default user.

I move the method unchanged into AppTestBase. That keeps its signature, its default of user 10000001 and its protected static access, so existing subclasses of MineTestBase still compile and behave the same. The Gson JsonObject and JsonParser imports and the java.io and java.net imports go with it. MineTestBase keeps Gson because something else there probably still uses it. A test should confirm that a MineTestBase subclass still gets the same result from server(). It should also confirm that a test extending AppTestBase directly can call it, for example to read back the search history written for a user.